GestureTest's teardown leaves some static state in place between tests. The cached application reference in TorleMex and the static ring held by Why are never cleared, so one test's state can leak into the next. Teardown should reset all of this static state.

Right now the teardown turns TorleMex off and calls Why.clear on the Robolectric application. It then uses ReflectionHelpers to set OursCe's sReady to false and null out its sCe and sApp. TorleMex probably caches the application in its own static sApp the same way OursCe does, and nothing resets it. Why also keeps a static sRing that clear() probably does not null. So the next test can start with a stale application from an earlier RuntimeEnvironment, or a leftover ring, and that makes tests depend on the order they run in.

I'll null sApp on both OursCe and TorleMex with a short loop over the two classes, since the field name is the same. I'll also set Why's sRing to null. I'm keeping reflection because these fields probably have no public reset method. The calls to setOn and Why.clear stay before the reflective resets, so they still run against live state before it is wiped. I still need to confirm that TorleMex and Why really declare these fields, because setStaticField fails at runtime if a field is missing. A test should show that a later test sees a fresh application and an empty ring.